The class in the monitor package that gives feedback on key presses is named `StatusSource`, which misdescribes what it does. It should carry a name that reflects its key-feedback role, so that readers of `RemoteViewModel`, the key press handler and the app wiring understand what it is for.

Right now `RemoteViewModel` holds a `@JvmField val statusSource: StatusSource`. `AppComponents` builds one as `activeKeyboardStatus`, and `KeyPressHandler` reads it through `remoteViewModel.statusSource`. In the space-key branch, which skips syncAndLaunch, it is used to give key feedback. So the type name hides its purpose, and I am renaming the type to `KeyFeedback` in the monitor package. I could also rename the field and its Java readers, but `statusSource` is read as a field from Java through `@JvmField`. Keeping the field name leaves those call sites stable, and this change stays limited to the type.

Every import of `monitor.StatusSource` has to move to `monitor.KeyFeedback`, and so does every declared type and every constructor call. That includes the `new StatusSource(xiaoLanApplication)` in `AppComponents`. There are probably other users elsewhere that I still need to search for. The class file itself gets renamed too. Nothing changes in behaviour, so the test is a clean compile with no remaining references to `StatusSource`.